When the server cuts an answer short (an EOFException, as a closed kept-alive connection gives), the request is re-run from scratch with no limit. A server that always does this is asked endlessly and the list never shows its error. It should try once more, then report the error.

Today `performRequest` handles an EOFException by calling `RequestExecutor.execute(context, request, callback)` afresh. The current subscriber gets neither `onNext` nor `onError`, and only the new run reaches the callback. If that run also ends in EOF, it starts yet another, with nothing to stop it. Against a server that keeps cutting answers off after the headers, this loops forever and the error view never appears. Starting a whole new execute also drops the subscriber that is waiting.

Instead, I keep the retry inside this subscription. I add a `retried` flag, and on the first EOFException I call `performRequest(subscriber)` again for the same subscriber. On a second one, or on any other failure, I pass the error to `subscriber.onError`. The flag lives on the `RequestOnSubscribe` instance, so a second subscription to the same instance would find it already set. Whether one can happen probably needs a check. The test should point the base URL at a local socket that sends the headers of a chunked 200 and then closes. It should assert that the error view becomes visible and that exactly two requests arrive.